In the home screen's permission-result callback, the location-permission result is held in a variable called scanGranted. It reads as though it were a Bluetooth scan permission, which misleads anyone working on this code. Rename it so it clearly means the location-permission outcome, with no change in behaviour.

The requestMultiplePermissions callback reads the ACCESS_FINE_LOCATION entry from the result map into scanGranted. A true value starts BluetoothDeviceManager.startScan with getBleScanner(), and a false value navigates to the LOCATION_DENIED error. The name ties the value to what happens next instead of to what it holds. Because a scan can involve other permissions, a reader could think this checks a scan permission. I'm renaming it to locationGranted, which matches both the map key and the error type. I'm keeping the explicit == true and == false checks and the comment, because a null entry still has to do nothing.

This is a pure local rename inside the lambda, so nothing outside the file depends on it. No other files are touched by this rename. A test would only need to pin down the existing three-way behaviour: true starts the scan, false navigates to LOCATION_DENIED, and a missing entry leaves the screen as it is.